The document screen's decryption progress binder has fallen out of step with the code around it. The decrypt substep kinds, the view model's workflow-complete caption and its ready-animation data are now exposed differently. The failure warning and the ready presentation still hand over an authentication-session callback, when they should drive the decryption flow. The binder should build again. Each substep should keep its current Russian status text. The failure warning should send the decryption flow on to its second step, and the ready screen's action should start the first step, with the animation shown when one is available.

Today the binder switches on `DecryptSubstepKind` using descriptive constants: loadingData, loadingFiles, loadingCertificates, decrypting, sending, failed and interrupted. Each one, except failed, sets a fixed info text on the host's surface. The failed kind calls `ResourceUtils.showWarning` with an `AuthSession(host, 1)` callback. The ready branch reads `workflowCompleteExclamation` and `readyConfig` from the view model and passes an `AuthSession(host, 0)` callback to `PageUtils.showPresentation`. The enum now names its constants stage1 through stage7. The view model exposes the caption through a getter and the animation through its support state, so the binder no longer lines up with them.

I keep every message string and remap each former constant to its stage counterpart. Loading data becomes stage5, files stage3, certificates stage1, decrypting stage2, sending stage7, failed stage4 and interrupted stage6. That ordering is not obvious from the names, so I check it against the enum before relying on it. The `when` should still list all seven kinds so that none of them silently shows nothing.

For the callbacks I use `DecryptionAction` rather than `AuthSession`, because this screen is about decryption. Mode 0 sends `SimpleStep.first` to `decryptionCommand`, and any other mode sends the second step. The kinds carry over unchanged: 1 for the warning and 0 for ready. `DecryptionAction` takes a `DecryptionFragment`, so I still need to confirm that the host here is one. For the animation I cast `support` to `ReadyAnimation` and read its `model`. This keeps the null-safe shape the old `readyConfig?.animationModel` access had. When the support state is something else, the model is simply null and the presentation appears without an animation. The other handlers already use the same cast-and-read pattern, so I follow it rather than adding a dedicated accessor.

A test should check each stage against its expected info text. It should check that stage4 shows the warning, and that invoking its callback issues the second decryption step. It should check that the ready branch passes a callback that issues the first step. It should also cover the animation model: present when support is a `ReadyAnimation`, and null otherwise.